The feature tests switch server feature flags with raw hex masks, such as clearing 0x100000 from Available2018Features to turn off secondary login without a password. Nobody can tell which feature a bare number means, and a mask can drift from the app's real flag values. The tests should name the feature they change.

Right now the passcode login setup reads Available2018Features from the stored server features as a long. It clears bit 0x100000 with a bitwise AND-NOT and writes the result back as a string. The comment above it says this bit is ENABLE_SECONDARY_LOGIN_WITHOUT_PASSWORD, but the code itself gives no hint. The app shell test case does the same thing with 0x2 and 0x400000 to turn the home page on. I want the masks to come from AuthenticateResponse's Available2018Features and Available2019Features enums through getValue(). That ties the tests to the same definitions the app uses, so a renumbered flag cannot leave a test silently flipping the wrong bit.

The bit logic stays the same. We still parse, clear or set, and store as a string. getValue() probably returns a long, so negating it keeps the upper bits intact, though I should confirm its type before relying on that. I am swapping named constants in for the literal masks inside these two setups and leaving the rest of the tests alone. The existing passcode and home page tests should keep passing unchanged. That shows the enum values match the old literals.